The one-key login entry point names its accessors inconsistently. It uses bare names such as `instance()` and `clientId()`, while callers elsewhere, including the carrier login, the Unicom pre-login and the default carrier callback, expect getter-style names. The build therefore does not line up. I want one getter-style API on the entry class that all callers share. Trace reporting also needs to get the key its reports are filed under from that class.

Right now OneKeyMain exposes `instance()`, `clientId()`, `oneKeyLogin()`, `currentLoginImpl()` and `loginCallback()`. Callers disagree with each other. ConfigLoader uses `instance().clientId()`. CmUnionLogin calls `getInstance()` plus `getCallback()` and `getAuthPageDecorator()`, none of which exist. The new Unicom selector and DefaultCarrierCallback want `getInstance().getClientId()` and `getIdNameCallback()`. I could add getter aliases next to the old names, but then the class would have two APIs that drift apart. So I'm renaming to `getInstance`, `getClientId`, `getOneKeyLogin`, `getCarrier` and `getIdNameCallback`, and moving every caller over. That covers ConfigLoader's URL builder and the failure path inside OneKeyMain itself that clears the login callback. CmUnionLogin also needs to switch to `getIdNameCallback()`, and to `getOneKeyLogin().applyLabels(...)` in place of the decorator. `customer()` keeps its name, so ConfigLoader's `customer()` call only changes how it reaches the instance.

Trace reports are filed under the client id given at init, so I'm adding `getGameKey()` that just delegates to `getClientId()`. That keeps a single source for the value. The fallback callback that `getIdNameCallback()` returns when none is set stays as it is. Any remaining call sites in the files I haven't touched still need a sweep. A test should pin down three things: `getGameKey()` equals `getClientId()` after init, `getInstance()` always returns the same object, and `getIdNameCallback()` is never null after `clearLoginCallback()`.